If the user leaves the splash screen before its delay runs out, by pressing back for example, the app still opens the next screen, or shows the interstitial ad, a few seconds later. Leaving the splash screen early should stop it there, with nothing launched afterwards.

Today onCreate posts a delayed Runnable through an anonymous new Handler() with splashDelayMs (6000 ms). When it runs, it shows the interstitial if it has loaded and otherwise moves on, then calls finish(). No reference to that Handler is kept, so nothing can cancel the callback. If the activity is destroyed early, the Runnable still fires against the dead activity. It launches the next screen, or shows the ad, after the user has already left.

I'll keep the Handler in a field and have onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending Runnable, and anything else already posted to that Handler. Adding an isFinishing() check inside the Runnable would still leave it queued and still holding the activity. The normal path ends in finish(), so onDestroy runs after the Runnable and removing nothing is harmless. A test should back out of the splash screen early and check that nothing opens later, and should check that waiting the full delay still moves on as before.